Cancelling a book character analysis doesn't actually stop it cleanly. The repository's book-analysis methods turn a cancellation into an ordinary failed result, so callers see an error instead of a cancel. Cancellation should propagate so coroutine scopes and UI cancel properly.

Both book analysis entry points in CharacterRepositoryImpl work the same way. Each runs prepareBookAnalysisInput and then the single-pass analyzer inside a try, wraps the output in Result.success, and catches Throwable into Result.failure. CancellationException is a Throwable, so when the calling coroutine is cancelled during these suspending calls, the exception is swallowed and returned as a failure value. That breaks structured concurrency: the caller may carry on, log a bogus error, or show a failure message for what was really a user cancel.

I keep the Result-returning contract and add a catch for CancellationException ahead of the Throwable catch that rethrows it. That is narrower than switching to runCatching or dropping the catch-all, so real failures are still wrapped. The CancellationException import probably needs checking. Other methods in this file or other files may have the same catch-all pattern and are worth a look. A test should cancel the job mid-analysis and assert that the call throws CancellationException rather than returning Result.failure. A companion test should confirm that an ordinary exception still comes back as a failure.